Rx subscription error handlers across the app log through a custom `logging.ErrorLogging` helper. It is reached in several inconsistent ways: `ErrorLogging::e`, `ErrorLogging.logger::e` and `ErrorLogging.errorHandler::e`. Errors from these click and relay streams should go through the app's standard logging library the same way everywhere, so the logging is uniform and easier to maintain.

In ProvinceSelectPickerFragment, `selectProvinceRelay` is throttled with `throttleLast(500, TimeUnit.MILLISECONDS)`. It is observed on `schedulersFacade.ui` and subscribed with `onError = ErrorLogging::e`. The same pattern repeats in many row and fragment classes, with three different entry points into `ErrorLogging`. I am replacing each one with `Timber::e` and swapping the import to `timber.log.Timber`. Timber is a drop-in here because `Timber.e(Throwable)` fits the `(Throwable) -> Unit` slot that `subscribeBy` expects.

I am not adding a local wrapper or picking one `ErrorLogging` variant to keep. Calling Timber directly removes the inconsistency outright. One thing I still need to check is whether a Timber tree is planted at startup. Without one, these errors are silently dropped, and any crash reporting that `ErrorLogging` may have done would stop. Once every call site has moved, leftover `logging.ErrorLogging` imports are probably dead code. Behaviour of the streams themselves does not change, so the build is the main check.